The generated serializer for SourceDto describes its first field with a local, unclearly named serializer object, `H_2.a`, instead of the standard long serializer from kotlinx.serialization. We want the descriptor to use the library's own long serializer. That keeps encoding consistent with other DTOs and removes the dependency on the opaque local helper.

The `childSerializers()` override in SourceDto's generated serializer currently returns an array holding `H_2.a` for the first property and `a0_2.a` for the second. I'm switching the first entry to `LongSerializer.INSTANCE` from `kotlinx.serialization.internal`, which probably means that field is a `Long`. `H_2` is an unclear local name, and since the library already provides a long serializer, I'd rather use that than keep depending on a project-local class that may be going away. I'm leaving `a0_2.a` alone.

The `H_2` import becomes unused in this file, so I drop it. I still need to check whether the serialize and deserialize bodies or the descriptor setup elsewhere in the file refer to `H_2`. I also need to check how the first field is actually encoded and decoded, so that the child serializer matches. A round-trip test should encode a SourceDto with a large long value and decode it back, confirming the value is unchanged and the JSON shape is the same as before.